The upload-avatar dialog still gets its image-loading placeholder and its button content from the old compose-singletons holder, through accessor names that no longer match. Point both at the current shared lambda holder so the dialog builds and renders as before.

Right now UploadAvatarDialogKt reaches into ComposableSingletons$UploadAvatarDialogKt.INSTANCE twice. It calls getSubcomposeLambda$surface_release() for the subcompose slot of the 76dp avatar image clipped to a rounded shape, and getButtonLambda$surface_release() for the content of the ButtonKt.a call. Other dialogs in the project are moving their singleton lambdas onto renamed holders and accessors. This file has to follow, or it will keep depending on a holder and names that are going away. The fix is to swap each reference for the matching lambda on UploadAvatarDialogLambdas.INSTANCE. Everything else stays exactly as it is.

I leave the $changed mask 805306416 and the default mask 348 untouched. The $changed mask still describes a static content lambda, and the new accessors return shared singleton instances just as the old ones did. Because the call shapes don't change, the start and end groups keep matching and the slot table stays intact. I still need to check that the holder's subcompose and button lambdas have the signatures that SubcomposeAsyncImage-style and Button content expect. A compose test should confirm that the avatar placeholder and the button text render unchanged.